The time card search code uses local names like frTIMECARD, toTIMECARD and workTIMECARD. The view model uses SItem1/SItem2/SItem3, and these names say nothing about what they hold. The use case takes a nested Triple in which every slot is a String, so a mix-up compiles without complaint and silently swaps values. Names that state each value's meaning make such mistakes easier to spot in review. Behaviour must not change.

In the activity's search handler I read the from and to date text exactly as displayed. I also map the checked radio button to a state code: an empty string for "entire", "0" for attendance work, and so on. Then I pass these to requestTimeCardListUC as sDate, eDate and State. The locals carry an unclear TIMECARD suffix that hides which is which. The view model then packs the parameters into SItem1, SItem2 and SItem3 before building the nested Triple. Its own comment warns that reordering compiles but swaps values, because every slot is a String. That warning only helps if the names show what sits in each slot. So I rename the locals to fromDate, toDate and workType, and the view model's pieces to connectionAndStart, endAndState and nameAndAuthority.

A typed request class would catch mistakes at compile time. But it would change the use case signature and everything that consumes the Triple, and I want a pure rename with no behaviour change. Along the same lines, the progress insert screen names the etc edit text's value "allotment", so I rename it to etc. Every reference has to follow the rename, and the argument order must stay exactly as it is. A test would confirm that requestTimeCardListUC still receives the same dates and state code for each radio choice, and that the Triple slots keep their order.